The long-task history answer adapter, like its sibling long-task adapters, is written against names that say nothing. Its base class and view holder come from a package literally called "unnamed". Its layout helper parameter is typed as com.alibaba.android.vlayout.b. The date formatter is ConstantUtils.a, and the logged-in check calls EnjoyshopApplication.i(). Anyone reading or changing the adapter has to look each of these up to learn what it is. The adapter should use the project's meaningful names for these pieces throughout, consistently with the other adapters, while its behaviour stays exactly as it is.

Right now the adapter extends SingleLayoutAdapter from the "unnamed" package. onCreateViewHolder returns a DelegateAdapter.ViewHolder, and the inner VH class extends that same type. The constructor takes a com.alibaba.android.vlayout.b and passes it to super. When binding, each non-zero get, submit and review time is formatted with ConstantUtils.a. The chat click is gated on EnjoyshopApplication.i() being non-empty, and an empty value shows the "请登录后操作" toast instead. None of this is wrong in behaviour. The problem is that every one of these names hides its meaning, and the comments have to repeat the opaque name just to explain the login gate.

The sibling adapters (VirtualLongTaskNewAdapter, VirtualLongTaskAdapter, VirtualLongTaskResourceAdapter) are moving to the same vocabulary at the same time, so I'll use exactly what they use. The base class becomes VirtualAdapter and the view holder becomes RecyclerAdapter.ViewHolder, both from com.galrilix.acg.com.view.recycler. The layout helper parameter becomes com.alibaba.android.vlayout.LayoutHelper. The date format becomes ConstantUtils.dateTimeFormat, and the login check becomes EnjoyshopApplication.getUsername2(). I'll also update the comment that names the login accessor so it doesn't point at a name that no longer exists.

I could keep the old imports and only add readable aliases, but that would leave two names for one thing, and the siblings clearly go all the way. Matching them keeps the adapters interchangeable for whoever constructs them with a layout helper. This should be a pure rename, so I'm not touching logic. The mTaskType comparisons, the fast-click guard and the zero-time checks all stay as they are.

What else has to line up: the renamed members must actually exist under those names. That means VirtualAdapter and RecyclerAdapter.ViewHolder with the same constructor and override signatures, the LayoutHelper type, ConstantUtils.dateTimeFormat and EnjoyshopApplication.getUsername2(). I still need to confirm that dateTimeFormat is the same formatter ConstantUtils.a was, and that getUsername2() returns the same value i() did. Otherwise the displayed timestamps or the login gate would quietly change. Every caller that constructs this adapter has to pass a LayoutHelper, which it probably already does under the renamed type. For testing, compiling proves the wiring. Beyond that I'd pin down two things. First, a bound holder should show the same formatted time strings for non-zero timestamps as before. Second, with an empty username the chat click should still produce the login toast and go no further.